JSONHelper handles more than the app asks of it. It converts long, float and double fields, builds String or Map elements when parsing arrays, and writes Characters and Maps as JSON. As far as I can tell no caller relies on any of that, and every extra branch is behaviour that has to be documented and kept working. The helper should cover only what the app uses: String, int and boolean fields (and their boxed types), lists of entities, and writing entities or collections. Its comments should describe exactly that.

Today toEntity fills a public field from the key of the same name. It handles String, int, long, float, double and boolean, plus the boxed types, so a float field goes through getDouble and a cast. parseCollection makes each element with a String check, then a Map check, then toEntity, and it needs @SuppressWarnings("unchecked") for the casts. On the writing side, toJSONValue turns a Character into a string and a Map into a JSONObject built from its entries. Only after that does it refuse android.* and java.* classes and arrays, and then it walks the public fields of an entity.

I want to cut this back to what the callers use: String, int and boolean fields, arrays of entities, and writing entities or collections. I don't want to add a whole new way of mapping. The class-name filter already in toJSONValue gives the narrowed behaviour for free. Once the Map branch is gone, a HashMap or a Character reaching toJSONValue has a java.* class name and returns null. The doc already says that means the value is left out. That fits the doc's rule that values of types JSON can't hold are dropped. Because the Map branch was the only code using the JSONObject before the filter, I create the JSONObject after the filter, so it is only made for real entities. On reading, a long, float or double field now counts as "another type" and is left as it was, which the entity doc already promises for unsupported fields.

The risky edge is parseCollection. Without the String and Map branches, every non-null element is cast to JSONObject and passed to toEntity. An array of plain strings, or a call with String.class or a Map class, would now throw a ClassCastException instead of giving strings or maps. Before this goes in I still need to search every parseCollection call and every entity that declares long, float or double fields. Those fields would quietly stay at their defaults. Writing a Map or a Character field would also drop it silently. JSON nulls still become null elements. parseObject with HashMap.class is a separate path and keeps returning a HashMap, so I leave it and its doc sentence alone. I also drop the @SuppressWarnings, since no unchecked cast is left in parseCollection. I'll check whether the Map import is still used anywhere else in the file.

The comments change with the code. The parseObject doc lists only String, int and boolean. The parseCollection doc says it returns an ArrayList of entities. The toJSON doc says it writes an entity or a collection, with no mention of a map. The test helpers in other files are being cleaned up at the same time, but that doesn't affect this file's logic.

Tests should pin down the surviving contract. String, int and boolean fields, boxed or not, fill from matching keys. A nested object going into a String field is stored as its JSON text. Missing or null keys leave a field untouched. A long or double field also stays untouched. A list of objects with a JSON null element parses to entities with a null in that position. Writing an entity leaves out null values and values of android or java types such as a map.